The event hooks on the smgThree entity (lightning strike, fall, critical hit, kill and player interaction) each copy the entity's position and a self-reference into local variables that nothing ever uses. This dead code makes the hooks look as if they do something and causes unused-variable warnings. The hooks should be empty or minimal, with behaviour unchanged.

In EntitysmgThree, func_70077_a, onCriticalHit and onKillEntity truncate field_70165_t, field_70163_u and field_70161_v into i, j and k and assign this to a local called three, then return. func_70069_a does the same before calling super.func_70069_a(distance), and func_70085_c does it before returning true. None of these locals is read, and the casts and reads of fields have no side effects, so deleting them cannot change behaviour. The fall hook still passes the same distance to the superclass, and the interaction hook still returns true for every player. I keep the method bodies and overrides in place rather than removing the methods, because the empty overrides and the super call keep the current dispatch exactly as it is.

The same leftover block probably appears in the other mob classes' hooks, so those should get the same cleanup, along with any comments that describe the hooks as reading position. A test could check that interaction still returns true and that fall damage matches the base class.